The ad code in the main screen activity is very hard to read and maintain. The interstitial, the ad request, the video and native ad options and the two native ad loaders all go through types and methods with unclear single-letter names such as `j_2`, `d`, `p` and `c`, and calls such as `a()` and `b()`. The code should use the ad SDK's descriptive class and method names instead. What the screen does must not change: one interstitial request per launch, shown only once loaded, two native ad slots loading from the same unit, and video that does not start muted. The activity tests need to keep compiling and passing.

Right now `onCreate` builds an interstitial as a `j_2`. It sets the ad unit with `a(AppConfig.interstitialAdUnitId)`, builds a request with `new d.a().a()`, and loads it with `a(request)`. The click observer later checks `a()` and calls `b()` to show the ad. The native path follows the same pattern twice. It fills a `p.a` builder by setting field `a` to false, constructs `p` from that builder and `null`, puts it into field `e` of a `b.d.b.a.a.r.c.a`, and calls `a()` to get the options. It then wraps the result of `A1()` in a `b.d.b.a.a.c` loader and calls `a(request)` on it. Nothing tells the reader that `a()` means "is loaded" or that field `a` means "start muted". Even the comment in the click observer refers to `mInterstitialAd.a()`.

The problem is naming only, so I want to swap the types and calls for the readable SDK ones and leave the behaviour alone. Those names are `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`, `AdRequest.Builder().build()`, `VideoOptions.Builder` with `startMuted`, `NativeAdOptions.Builder` with `videoOptions` and `build()`, and `AdLoader` with `loadAd`. I'm deliberately not reshaping the surrounding code into the fluent builder style the names suggest. I keep the direct field writes on the builders and the `VideoOptions(builder, null)` constructor. I also keep the odd `if (false) throw` inside the try blocks and the uninitialized-property checks. Rewriting those at the same time would mix a rename with logic changes and make it harder to confirm nothing moved. The loader plumbing through `ac2`, `lc2.j.b_4` and `t9` has unclear names too, but it sits outside this rename and I leave it as is.

A few details need care. `startMuted = false` has to land exactly where field `a = false` did, so native video still plays with sound. The interstitial field type changes to `InterstitialAd`, so the null checks and the `isLoaded()`/`show()` gate must stay in the same order. The interstitial should still show only when loaded, and otherwise just log "The interstitial wasn't loaded yet." Both native loaders still use `AppConfig.nativeAdUnitId`, and each still guards `loadAd` behind a null check for the case where building the loader failed.

I'm also dropping the redundant `(Object)` casts on the `t.a(this, "context cannot be null")` calls. This needs a quick look first. If `t.a` has more than one overload, dropping the casts could pick a different method. If it has a single `(Object, Object)` form, the call is unchanged. I'll also fix the click-observer comment so it names `isLoaded()`.

Other code changes with this. The activity test currently imports `b.d.b.a.a.c` and touches `c.requested` in `setUp` and in `nativeAdsAreBoundIntoTheirSlots`. It has to move to `AdLoader.requested` and `List<AdLoader>`. Whatever backs these ad types in the project, including the test-side record of requested loaders and `deliver`, has to expose the new names and methods. Any other callers of the old types probably need the same update, and I should search for them.

For tests, the existing case should still pass unchanged in spirit. The second-to-last requested loader delivers a `UnifiedNativeAd`, and the top `unifiedNativeAdView` becomes visible. I'd also want a test that each launch records two loader requests and that the interstitial's `show()` is reached only when `isLoaded()` is true. The native options should keep `startMuted` false. Those checks pin down that the rename kept the behaviour the same.